The callee hook classes (PM33Callee, and likewise PM32, PM34, PM36 and others) do their real work through a local probe reference. When that work throws, though, each catch block reports the failure through `probe` rather than through the same local. The error path may therefore hand the throwable to a different probe than the one that just failed, or fail outright if that reference is no longer usable. The error must reach the probe instance the hook was actually using, so failures such as bad casts are reported reliably instead of escaping into the instrumented application.

Every hook in PM33Callee follows the same pattern. It works with a local `l_probe` and calls a single method on it inside a try, such as `enterCreateDispatch`, `exitInvoke`, `enterGetPort` or `enterAxisExecute`. Several of these calls cast their arguments inside the try: to `ProbeDispatcher.ServiceObject`, `Map`, `Method` or `Class`. The comments say a receiver of the wrong type is meant to end up in `handleThrowable`. The catch blocks, however, all call `probe.handleThrowable(t)`, a different name from the local the try body uses.

The lines that set up `l_probe` at the top of each method still need a look. Even so, the point of copying the probe into a local is almost certainly to get one stable reference that has already been checked. `probe` is probably a shared field. It can be null or replaced between that copy and the moment the catch runs, and that is exactly the situation the local exists to guard against. If `probe` is null when the catch runs, the catch itself throws. Because every hook is declared `throws Throwable`, that exception then escapes into the instrumented code, which defeats the reason for the try. If `probe` has been swapped, the error goes to a probe that never saw the matching enter or exit call. If `probe` does not resolve at all in some of these classes, the file does not compile. In every case the fix is the same.

The fix is to make each catch call `l_probe.handleThrowable(t)`, so the try body and the error path use one reference. I could instead re-read the field and null-check it inside every catch. That would add branches to over twenty near-identical hooks, and it could still pick up a different instance. Reusing the local is shorter and correct by construction: whatever probe ran the failing call also receives its failure. The try bodies, the string literals such as "invokeAsync", "invokeOneWay" and "invoke", and the cast behaviour all stay exactly as they are.

The same mistake is repeated in sibling callee classes, so they change in the same way. PM32Callee, PM34Callee and PM36Callee all share it. PM36Callee has one non-void hook, the exit for processAsync. Its catch must still return `p_stub_Object` after handling the error, so only the receiver of `handleThrowable` changes there and the fallback return stays. PM36's index-1 execute hooks return from inside the try. That does not affect the catch, which changes the same way as the others. Other callee classes probably carry the same pattern and should be swept too, with a search for `probe.handleThrowable` that is not preceded by `l_`.

There are some edge cases. A null passed where a cast is expected passes the cast, so it only reaches `handleThrowable` if the probe method itself fails. The fix does not rely on `handleThrowable` being static. If it were static, the receiver would not matter at runtime. It would still be misleading, though, and the local form keeps every hook uniform.

A test should give a hook an argument that fails its cast, for example a plain Object as `p_this` to the createDispatch enter hook or as `p_port` to the getPort enter hook. The test should then assert two things: the hook returns normally, and the probe installed at the time of the call received the ClassCastException. A second test should clear or replace the shared probe between the enter work and the catch, if a test seam allows it, and confirm that no exception escapes. For PM36's exit of processAsync, a test should confirm that a failing probe still yields the original stub object.